The horizontal coupon carousel shows the wrong expiration details when cards are recycled. A coupon with no expiration date can keep the date text, accessibility description or "expiring soon" alert left over from a coupon shown earlier in the same view. Coupons far from expiring also show the alert banner when they should not. Null entries in the coupon data also reach the carousel list. Each card should show only its own expiration state.

In the bind path for a coupon card, the expiration views are only touched inside the `item.expirationDate?.let` block. When a recycled holder gets an item with no date, that block is skipped. `tvExpirationDate` then keeps its old text and contentDescription, and `txtCouponExpirationAlert` keeps its old visibility. The inline comment even says this. On top of that, the `ExpireDays.FullDate` branch sets the alert to `View.VISIBLE`, so a coupon that is simply dated far out shows the alert with whatever text it last had. FullDate means there is nothing urgent to flag, so that branch should hide the alert.

The fix I prefer is to reset the two expiration views to a blank state at the top of the date handling: text and contentDescription null, alert GONE. The `let` block and the `when` then only turn on what applies. The other option is an else branch after the `let`. That repeats the reset and is easier to miss when someone adds a new field. I'll also update the comment so it says the views stay cleared. In `submitCoupons`, `map` with a nullable lambda puts nulls into the list ahead of `ViewAll`. Using `mapNotNull` drops them, so null coupons never become blank cards.

Tests should cover three cases. First, bind a holder with a Today or soon-expiring coupon, then rebind it with a coupon that has a null `expirationDate`, and check that the date text and contentDescription are empty and the alert is GONE. Second, a FullDate coupon should have its alert hidden. Third, `submitCoupons` with null entries should produce a list of only the non-null items followed by `ViewAll`.